Subschool syncing no longer compiles now that the per-subschool response data is held in a less specifically typed structure. Badges and missions for each subschool still need to be stored after a sync, and tests should be able to drive the background work that does this.

Right now the loop over subschools hands subschoolsDataHashMap.get(subschool).get(0) straight to BadgeHelper.insertOrUpdateSubschoolBadges, and get(1) to MissionHelper.insertOrUpdateSubschoolMissions. That relies on the list's element type matching what those helpers take. Once the inner list probably holds plain objects or raw maps, that no longer type-checks. The same loosening shows up in BookStateManager, where bookRequestFinished now takes a raw HashMap and casts each tag to String. I could make the helpers generic or accept Object. Instead I will cast each element to HashMap at the call site. That keeps the helpers' signatures and the positional layout as they are: badges at index 0, missions at index 1.

The risk is that a non-map element would now fail with a ClassCastException at runtime rather than at compile time, so whatever builds those lists needs a look. A test should run a subschool sync through the background service, using the new JobIntentService shadow and waiting until it is no longer busy. It should then check that both the badges and the missions land under the right subschoolDbId.